The check for a gap in front of the walking player is named isGroundAhead, but it returns true when there is no ground and the player should lose a life. The name says the opposite of what the method does, which misleads anyone reading the death check or the tests. It should be renamed to match its behaviour.

In run(), the life-loss condition chains isGroundAhead(), touchesHazard(), hitsEnemy() and timeLeft==0, so a true result from isGroundAhead costs a life. The method's own comment says it detects a life-losing gap, probing at x+8 facing left and x+12 facing right, and it only tests sequences 0 and 1, so jumps and climbs pass over 0 tiles. The name therefore reads backwards. I could invert the return value to fit the name, but that would mean negating it at the call site and rewriting the expected results in the tests. A plain rename to isGapAhead leaves the logic untouched, and the method name then matches what the method actually does.

Behaviour stays the same. Every caller has to switch to the new name: the condition in run() and the assertions in RulesTest. Those assertions already pin the probe offsets and the climbing case (sequence 2 returns false), and they keep passing unchanged apart from the name. I still need to search the project for any other callers of isGroundAhead.